The download and unzip code in DictionarySettingActivity is hard to read because of its local names. The zip being deleted is held in a variable called dbFile. The URL parameter carries a leftover "m" prefix. The download buffer is called data, and the input stream is called `is`, which needs backticks. The unzip counters are tZip and tUnzip. Please rename these to say what they hold, so the progress arithmetic and stream handling can be followed at a glance. Behaviour must stay exactly the same: same download, same progress values, same cleanup.

The activity downloads the dictionary archive through saveFile. That function opens an HttpURLConnection and reads the stream in 2048-byte chunks, writing each chunk to a FileOutputStream. It posts a percentage to the ProgressDialog on the main dispatcher, using Long math against fileLength. A later routine reads the first zip entry and writes it out next to filesDir, with the same progress reporting. It computes the share of bytes written against the entry size. Afterwards, the data.zip file is deleted.

The logic is fine, but the names get in the way. The file being deleted is the zip, not a database, yet it is called dbFile. The parameter mUrl looks like a member field even though it is a plain argument, and inside the function it sits right next to a local named url. Calling the input stream `is` forces backticks, because is is a Kotlin keyword, which makes the loop condition noisy. data says nothing about its role as a transfer buffer. tZip and tUnzip are cryptic abbreviations.

I only want renames: zipFile, link, buffer, input, entrySize and unzipped. I choose link over url because url is already the name of the parsed URL object. I reuse the name buffer in saveFile because the unzip routine already calls its array buffer, which keeps the two loops parallel. The renames are all local, and link is only a parameter name, so call sites probably pass it by position and need no edits. Still, I will search for any named-argument use of mUrl before relying on that.

Since nothing about the behaviour changes, there is no new edge case to cover. The existing ones stay as they are, including the entry size of -1 noted in the comment, and there I must not touch the arithmetic while renaming. A test, if one is written, should pin down that the progress reported during download and unzip matches the current values for a known file size. It should also check that data.zip is still removed at the end. Mostly, this needs a compile check and a quick manual download to confirm nothing shifted.